DirtyItem, and similar code across the codebase, is full of explicit casts to types the values already have, such as casting rootObjectRef to IRootObject before calling getId or getKey. These casts add noise and hide the real types. They should go away, with behaviour left the same.

In DirtyItem, toString and hashCode each cast rootObjectRef to IRootObject before calling getId or getKey. The unchanged lines don't show the field's declaration, but the casts are probably left over from a time when it was declared more loosely. If rootObjectRef is declared as IRootObject, or as a subtype, the cast does nothing. Removing it leaves toString building the same dotted string and hashCode computing the same key hash plus mOp.hashCode(). Before I drop each cast I still need to confirm the declared type, because removing a cast that is actually needed would break compilation.

I'm doing the same cleanup elsewhere. Generic list get(0) calls, map entry values and DAO lookups all have casts that generics already cover. One exception is the cast to ServiceBean on an IExecResult key, which may still be needed. Nothing here needs a new behavioural test. A compile is the main check. A simple test that pins down DirtyItem's toString format and hashCode for a known key would confirm nothing shifted.